Several identifiers are misspelled. DataFragment exposes the selected date through a method called getSelectData, and other classes carry similar typos. Readers misread what these return. The misspellings should be corrected so the names say what they mean, with behaviour unchanged.

In DataFragment, the public static getSelectData returns selectTime when it is set. Otherwise it builds an unpadded year-month-day of the shown month. It returns a date, not "data", so the name misleads anyone reading callers. The fix is a plain rename to getSelectDate. The comment near the request code that mentions the method must also change, or it will point at a name that no longer exists. The body and the assignment of selectTime before the request stay as they are.

Since the method is public, every caller has to move to the new name. TodayCourseAdapter's time check is one of them. Others need a search, probably more exist. The same cleanup fixes nearby typos such as graduateColledge. That JSON key string must stay as the server sends it, because only the Java names change. No new test is needed beyond a successful compile. The existing behaviour of the date fallback should still hold.